The Library destination in the app's navigation opens an empty screen under its title. It should show the library: notes grouped on the smart tab, tabs that filter them, and a fallback to locally cached notes when the server request fails. Users reach it from navigation and currently see nothing.

Route 22 in NavDestinationContent wraps a ContentScaffold titled "资料库"/"Library" around an empty body. The only content is a comment saying it waits for app/util2/ClassifyScreen.kt, with the MemoryStatsContent(navController) call commented out. That file now compiles: it reads its cache through OfflineStore.getNotesInScope("active") instead of the CyviFenLoader helper, tolerates a null dto.title, and gains matchesKind, ruleForKind and an IconTextContent row. ComposeComponents also gains an index-based ChipRow overload. So I can import app.util2.MemoryStatsContent, call it inside the scaffold and drop the placeholder comment. I keep the scaffold so the title and back handling match the neighbouring routes, not calling the content bare. I should also check whether left-out.txt still lists ClassifyScreen.kt and update it.

A test should host MemoryStatsContent in a NavHost with a stub backend. It should check that created notes appear under the "Automatically grouped by content type" text, that the Memos and Smart tabs switch views, and that Sync navigates to "sync_status". With the backend stopped, "Using local cache" should appear.